When an AC QR code's value contains characters such as &, =, # or spaces, the dispatched ACDecode deep link is malformed. The downstream handler then receives a truncated or altered codeValue. The value should reach the ACDecode handler exactly as it was scanned.

In AcQrCodeInterceptor, once isAcQrCodeLink holds and aCScanSwitch is on, the code builds the tngdwallet://client/dl/ACDecode URL by inserting codeValue straight into the query string. The comment says codeValue is already the decoded query value, so any reserved characters in it are raw. An & or # inside it ends the codeValue parameter early. A + or % can also be misread when the dispatcher parses the URL. Either way the ACDecode handler probably gets a different string than the one scanned.

I'll pass codeValue through Uri.encode at the point of insertion. That encodes everything outside the unreserved set, which is what a single query value needs. It also avoids rebuilding the whole URL with a builder for one parameter. A value made only of letters, digits and unreserved characters stays the same.

One thing still needs a look: whether the ACDecode handler decodes its parameter once. If it does, the round trip is exact, and there's no double encoding because codeValue arrives decoded. A test should feed a value containing &, =, # and a space and check that the handler receives it unchanged. The log line will now show the encoded URL.